With "keep screen on" enabled in settings, every screen takes a wake lock when it opens and never lets it go. Closing the home screen, the exercise screens, the result screen, the calendar, the graph or settings leaves the lock held, so the device stays awake and drains its battery. Each screen's lock should last only as long as that screen does. Picking a voice language has two faults of its own: the old voice engine is left running, and when voice data is missing the install request names a package that does not exist, so nothing opens.

Each screen, including MainActivity, CalenderActivity, ResultActivity and SettingActivity, acquires a `wakeLock` in onCreate when the keep-screen preference is on. None of them overrides onDestroy to release it. Every screen the user opens therefore adds a lock that stays held after the activity is gone. FitnessStartActivity, ExerciseStartActivity and GraphOfWorkActivity probably follow the same pattern, and I still need to check each one.

I am tying each lock to the lifetime of its own screen. Each activity releases its lock in onDestroy. The alternative would be one shared lock held at application level, but the code already gives every screen its own lock, so keeping that structure and adding the matching release is the smaller change. Releasing in onPause would also work, but it changes the meaning of "keep screen on" for a screen that is still alive underneath another one. I guard the release with `isHeld()`. That check covers the case where the preference was off and the lock was never acquired, and it keeps a second release from throwing. I still need to confirm that `wakeLock` is always created, even when the preference is off, so the guard never runs against null.

SettingActivity needs more than the release. When the user picks a language, a new TextToSpeech is created and the old engine is simply dropped. I shut the old one down before replacing it, and I also shut the current one down in onDestroy. The voice-data install request currently sets its package to "com.google.android.tts" with the selected locale's language code appended. That is not a real package, so the request matches nothing and the failure is only logged. The package should be the plain "com.google.android.tts".

The test must show that each lock is held while its screen lives and is released when that screen, and only that screen, is destroyed. I turn the setting on by clicking `keep_screen_card_view` in settings. Then I build screens in sequence and capture `ShadowPowerManager.getLatestWakeLock()` after each setup. The home screen comes first. FitnessStartActivity is reached through the intent started by clicking `chestb_fitness_frame`, and ExerciseStartActivity through the intent from `fitness_start_view`. This way each screen gets the extras it really receives. ResultActivity needs a DateTimeModel under `Utils.PREF_FITNESS` with a month, a duration and an exercise count. CalenderActivity, GraphOfWorkActivity and SettingActivity can be built directly.

I tear the screens down in reverse order. Before each destroy I assert that its lock is still held, which proves an earlier teardown did not release the wrong lock. After the destroy I assert that the lock is released, using the class's simple name as the failure message so a failure points at the screen that leaks. Every lock is checked as held just before its own teardown, so releasing too early or releasing someone else's lock would both fail.

In the existing language test, the German pick has no voice data under Robolectric. I add an assertion that the next started activity targets the package "com.google.android.tts". That pins the corrected install request without changing the rest of that test's flow.